The type that holds each check's configured display name and on/off switches is called CheckType2. That name says nothing about what it holds and reads like a leftover duplicate. It should be renamed for its purpose so that checks and menus read clearly. Behaviour must not change.

ReachCheck reads two settings from CheckType2. Its constructor passes CHECK_COMBAT_HACKS_NAME.asString() to BaseCheck as the check name. Its revert method kicks the player only when KILLAURA_AUTOKICK.isEnabled(), and it returns true either way. Nothing in that logic is wrong. The problem is that CheckType2 holds configuration entries (names, enabled flags, a save method), not check types, so every call site misleads the reader. I'll rename the type to ConfigValue and update the references one for one.

I considered keeping CheckType2 as a thin forwarding class, but Java has no type alias. A forwarder would leave two names for the same thing. Instead I'll update every user together: CriticalsCheck, StepCheck, NoFallCheck, ChecksMenu and FeatureMenu. In ChecksMenu the toggle that calls save and then register probably needs to move from CheckManager to ConfigManager too, and any remaining CheckManager references still need a look.

A test should pin down two things. The reach check must register under the same configured name as before. On revert it must kick only when autokick is enabled.